The home page's record fragment, with its health, diet and sport tabs, no longer builds against the current versions of the modules it depends on. The ketone styling helper, the weight formatting helper, the health-records source, the calorie activity's launch entry points and its record-change message, and the reduce-plan flag on the local data cache have all moved or been renamed. Fragment.activity is now nullable, and the tab-layout interfaces use different method names. The fragment should compile again and behave as before. Tab switching, ketone and weight cards, diet reloads and every navigation button should work as they do now.

The fragment builds a tab bar whose listener swaps one of several record views into a container and logs an analytics event for each tab. Below that it wires cards for weight, urine ketone, waist circumference, diet meals and sport. Those cards reach into several other modules. Ketone text and color come from KetoneUtils, weight text and unit from WeightUnitUtils, and health records from UserHealthRecordsProvider. The diet screens are opened through CalorieAddFoodRecordActivity.intentTo and DayCalorieDetailActivity.intentTo. The fat-reduce binding writes AppLocalData.reducePlan. None of these names match what those modules expose now, so the file fails to compile.

The matching entry points are LevelStyleUtil for ketone text and level color, WeightFormatter for weight and unit, and HealthRecordsRepository.getHealthRecords for the records. The calorie activities now offer start and launch instead of intentTo, and the cache flag is AppLocalData.isReducePlan. The food-record change message is now CalorieAddFoodRecordActivity.recordTag. That is probably a constant key and not a function, which the sibling serve fragment also moves to. I'll use these names directly and not add local wrapper shims. A shim would only hide the rename and would drift apart from the other fragments that move in step.

One signature changes in a way that matters. WeightFormatter.formatWeight takes a Float, but todayWeight on ResFatReduceBean is a string. That branch only runs when the string is non-empty, yet it may still fail to parse. I'll convert with toFloatOrNull and fall back to 0f so that bad server data shows a zero and doesn't throw. A test should pin that down, together with a normal value such as a decimal string, and check that the unit label comes from getUnit.

Fragment.activity is now nullable in the support library in use. Every ViewModelProviders.of(activity) and every launch call needs a non-null Activity. I'm choosing activity!! over a safe call on purpose. All of these uses are click handlers or lazy view-model lookups that run while the fragment is attached. A silent no-op would hide a lifecycle bug, and an immediate crash would surface it. The sibling fragments use the same pattern, so it stays consistent. Some calls keep the plain activity reference, such as activity.getColorCompat in the ketone binding and the context argument to Intent. Those likely still compile through an extension or nullable parameter, but I want to confirm that while building.

The tab interfaces currently implement methods with unclear names: i and b on OnTabSelectListener, and a and c on CustomTabEntity. Against the current FlycoTabLayout they have to be onTabSelect, onTabReselect, getTabSelectedIcon and getTabUnselectedIcon. Otherwise the anonymous object and RecordTabEntity don't override anything and are left abstract. The when over WeightEventCode handles only some entries. With the current compiler a subject-based when used this way probably needs to be exhaustive, so I'll add an empty else branch and leave the other codes ignored as they are today.

The related fragments need the same treatment in parallel. The serve aggregation fragment, the Tangba functions fragment and the diabetes functions fragment all move to the renamed view-model and activity entry points. Useful checks for this fragment are that each tab shows the right view and logs the right event, and that the recordTag event reloads the diet record. The ketone card should keep its color, and the weight card's analysis, add and detail buttons should still navigate.